An interstitial that has already loaded is thrown away whenever load() is called again. For example, when the job screen loads while the scan screen's ad is ready, the later show() has nothing to display. A ready ad, Admob or Yandex, should stay until it is shown.

Right now load() clears interstitialAd whenever geo is enabled and no Admob request is in flight. The next check, null == interstitialAd && !admobLoading, therefore passes whenever no request is in flight, and every such call fires a fresh request. A later show() then finds nothing until that request returns. The Yandex branch has the same problem: it only checks yandexLoading, so it destroys and recreates yandexAd even when the existing one is loaded. I'll drop the forced reset and let the existing null-and-not-loading guard decide. On the Yandex side I'll request only when nothing is loading and yandexAd is null or not isLoaded(). A Yandex ad that failed or was never loaded is still destroyed and replaced.

Clearing the held ad after it is shown probably happens elsewhere and still needs a check. If it doesn't, a shown ad would block every reload. The test should deliver an ad through admobLoadCallback.onAdLoaded, call load(), then call show(), and assert that the ad was actually shown.